The story save button tests look up views by opaque numeric-style resource IDs such as R.id.id_7f0a1b53. These say nothing about which view is meant, and they break easily whenever resources shift. The tests should refer to the save button by a readable, stable resource name.

StorySaveButtonTest adds a StorySaveButton plugin to the player view and sets the plugin state with story("A04"). It then finds the button via R.id.id_7f0a1b53 and checks its visibility and its "Unsave video" content description. A second test expects the button to be GONE. The ID is just a hex-looking label, so a reader cannot tell that it is the save button, and nothing ties it to a meaningful name in the layout.

I'm switching both lookups to R.id.save_button. That matches what the test is exercising, and it fits the same renaming underway in sibling tests, such as cta_footer_view and the brand_equity_* IDs. The layout that StorySaveButton inflates must declare that ID, and I still need to check that the resource exists under that name. The assertions stay exactly as they are. The tests should still pin down the VISIBLE state with its content description and the GONE state.